When requirement diagram preferences with several enumerations are saved and loaded again, they do not survive. Only one enumeration comes back, and each enumeration keeps only one of its values. Every enumeration and default enumeration should come back intact, with the same names and all of its values in order, so that users' requirement settings persist.

The writer in RequirementDiagramPreferences loops over the enumerations and the default enumerations, and for each one it calls mainNode.getOrCreateChild("content"). The same happens for each value, on pNode. getOrCreateChild probably returns the existing "content" child when there already is one. If so, every later enumeration overwrites the ID and Name attributes on that single node, and every later value overwrites the "value" attribute on the single value node. The result is one surviving entry at each level. The fix is to use addChild("content") in all four places, so that each element gets its own sibling node. The "Enumeration" child per enumeration node stays getOrCreateChild, since there is exactly one of those.

The reader is probably already iterating over the "content" children, but I still need to check that it handles multiple siblings and keeps their order. The test writes two enumerations, "Risk" and "Source", each with two values, into both lists. It then reads them into a fresh instance and checks both counts, the first name, and the value arrays, which include the second enumeration's values.